Switching the inventory client browser between its tabs, such as the Styles tab, does more layout work than it needs to. This may make tab switching slower or cause flicker. Each tab switch should lay out the content area exactly once, with the same visible result as today.

In the tab-switch handler, the behaviors branch and the styles branch both follow the same steps. They make the browserDisplay control visible, set its content type to InventoryBehavior or InventoryStyle, call doLayout(), and then call contentParentComposite.layout(true, true). That final deep layout of the content parent looks redundant right after doLayout(). It probably re-lays out a tree that doLayout() has just arranged, which costs time and can cause visible flicker when switching tabs.

I plan to drop the extra contentParentComposite.layout(true, true) call from both branches and leave doLayout() as the one layout entry point. The alternative is to keep the explicit call and slim down doLayout(), but that would touch every other caller of doLayout(). Before removing the call, I still need to confirm that doLayout() really lays out contentParentComposite deeply, including the newly visible browserDisplay control. If it does not, the browser could appear with stale bounds. A test should switch to the behaviors tab and the styles tab in turn and check that the browser control is visible with non-empty bounds inside the content area.